The receipt screen keeps the receipt text it shows, shares, sends by SMS and prints in a field called just `str`. The tests in BuyTicketTest also read that field. The name says nothing about what the field holds, which makes the activity and its tests harder to follow. I want the field renamed to `receiptText` so readers can see what it is. Behaviour stays exactly the same: shared, printed and SMS text are unchanged.

In BuyTicketResult, the `str` field holds the receipt text. The print button trims it and adds four newlines before calling `btPrint.doPrint`. The share action copies it into a local `strShare` before putting it in `EXTRA_TEXT`. The permission-result path trims it into `strResult`, and `sendSMS` trims it into `msg`. Nothing is wrong with how it behaves. The name is just opaque, so I'm renaming the field to `receiptText` and updating every reader. The local `strShare` only copies the field, so I'll pass `receiptText` to `putExtra` directly. That is equivalent because the field is read at click time either way. While I'm in the file I'll also rename the unclear `p0` parameters in the two `onClick` listeners to `v`. I'm keeping the field a public `var` and not wrapping it in an accessor, because BuyTicketTest reads it directly and the point is clarity, not changing the API.

The field is public, so BuyTicketTest breaks unless it is updated in the same change. Three places use it: the share test compares the shared `EXTRA_TEXT` with the field, the print test waits until the text ends with "MYR 6.00", and the print test checks that the printer socket received exactly the trimmed text plus "\n\n\n\n". Those assertions stay the same apart from the name. They still check that sharing sends the full receipt unchanged and that printing sends the trimmed receipt with the four-newline feed. Other tests or files that touch the field probably need the same rename, so I'll search for any remaining `.str` usages.